The cast session binder layer types every wrapped remote object as a `wrapper.ObjectWrapper` that is local to the project. It should use the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper` instead. That way the session manager, discovery manager, session and listener interfaces can pass handles to and from code that expects the standard wrapper type, with no conversion and no parallel type to maintain.

Today `SessionManagerProxy.getDiscoveryManager` and `getSessionManagerHandle` send transactions 7 and 1. Each reads a strong binder from the reply, wraps it with `ObjectWrapper.Stub.asInterface`, recycles the parcel, and returns the local wrapper type. The same pattern appears in the discovery manager and cast session proxies and in the listener stub's dispatch. So the problem is the declared type, not the binder handling. I will swap the import to `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` on the same binder. The transaction codes, the point where the reply is read before `recycle()`, and the absence of `RemoteException` on these two getters all stay as they are. Any adapter between the two types would only add copies and keep the old type alive.

The signature change has to go through every interface at once: `SessionManager2`, `DiscoveryManager`, `CastSession`, `SessionRequest`, `SessionProxy`, `SessionManagerInterface`, and the stubs that implement them. Otherwise the overrides stop compiling. Callers that unwrap the returned handles still need a look. So does whether `wrapper.ObjectWrapper` can be deleted afterward. The two types probably need the same interface descriptor on the wire, which I should confirm. A test should check that a binder returned for codes 1 and 7 comes back as a usable `IObjectWrapper`, and that a null binder still gives null.